The JSON grid response code carries needless clutter that makes it harder to read and maintain. There are redundant casts where the types are already known, a local copy that only re-casts a value before use, and misspelled local names such as "startParamter" and "totalParamter" in both paging paths. Similar noise appears in the tree responses, the HTML generator and a notifier interface, which has opaque parameter names. I want this tidied so the code reads clearly and compiles without raw-type or redundant-cast noise. Paging, calculated fields and list serialization must behave exactly as they do now.

The grid class has two paging paths. In the data-returning method, the start is treated as 1-based. When it is null the raw data is returned untouched. Otherwise the end is start plus page total, clamped to the total record count. The start is then clamped to at most the end and at least 1, and a sublist from start minus one to end is wrapped in FilteredResults. In the response-building path, applied when the response is persistent or paging is requested, the start is a 0-based offset. If either the start or the limit is null, every row is sent. Otherwise the end is clamped to the total and the sublist from start to end goes out with the full total for the pager. Both paths name their locals "startParamter" and "totalParamter". That misspelling is the most visible irritation, and I will correct it to "startParameter" and "totalParameter". This is a rename only: every comparison, clamp and sublist bound keeps its current form.

The calculated-field loop casts the result of getCalculatedFields().get(...) to ICalcField. That map's value type probably already is ICalcField, since the same change drops the cast. I still need to confirm the declared generic type before removing it, or the code will not compile. In the attribute serialization loop, a List value is copied into a List<?> local through a raw cast and then handed to JSONArray.fromObject. The instanceof check already guards the branch, and fromObject takes the value directly. Passing attrValue straight in removes a raw-type warning and a pointless variable. The raw-attribute registration just after it stays the same.

I am choosing to strip the casts instead of adding @SuppressWarnings, because suppression would hide the noise rather than remove it. The same reasoning applies in the related files. getRawData in the abstract response can pass rawData without the (List) cast, provided FilteredResults accepts that type, which I should check. The tree and dataset-tree responses call a JSONArray "jsonObject", which misleads, so I will name it "children" to match the key it is put under. The HTML generator has (String) casts on message lookups and option values, and those depend on the maps being typed as String. It also has a (Panel) cast on findAncestorWithClass, which depends on that method being generic, and a misspelled "colsOcupied". The notifier interface gets meaningful parameter names. In the dataset grid, "mandatorySorts" shadows the concept returned by getMandatorySorts, so "mandatorySortAttributes" is clearer.

The edge cases I care about are in paging, and only because a rename must not slip. In the 1-based path: a null start, a start beyond the total, and a start below 1. In the 0-based path: either parameter null, and an end past the total. All of them must keep their exact current outcomes.

Tests should pin the paging examples the comments already give. A start of 11, limit 10 and total 15 should return five records. A 0-based start of 20, limit 10 and total 25 should send five rows while the reported total stays 25. A List-valued attribute should still serialize as a JSON array and be registered as raw.